Several things go wrong on the bonus point page. When the points data fails to load, the pull-to-refresh spinner keeps spinning forever, and the lists still show the old rows even though they were emptied before reloading. When the server refuses a coupon exchange, the app still opens the exchange result page as if it had worked. A member whose balance exactly equals a product's required points is told they cannot exchange it. A refresh should always end with the spinner stopped and the lists truthful. Refusals should open no result page, and an exact balance should be enough.

The pull-to-refresh spinner is turned off in only one place: the GET_BONUS_POINT_COMPLETE case of the handler, which is reached only after a successful load. The onFail of the load callback is empty, so a failed request leaves the spinner running. Both refresh paths, onRefresh and the login-status-change branch, clear exchangeCouponList, exchangeBuyProductList and exchangeProductList before calling loadBonusPointDataFromServer. They never tell the adapters, though. The handler rebuilds the adapters only on success, so after a failure the ListViews still show stale rows drawn from lists that are now empty.

My fix has two parts. First, stop the spinner in onFail. Second, call notifyDataSetChanged on couponAdapter, exchangeBuyProductAdapter and exchangeProductAdapter right after the clears, in both refresh paths. I could instead post GET_BONUS_POINT_COMPLETE from onFail and reuse the rebuild there, but that case is meant for a completed load and would run success logic on a failure. Notifying at the moment of clearing keeps the views matched to the data whatever the request does. I also need to update the handler comment, since the handler will no longer be the only place that stops the spinner.

For the coupon exchange, parseBonusPointResponse probably starts parseResult as true. It only sets false when status is 0 and "data" is null. So a response with a non-zero status, which is a refusal, still returns true, and onSuccess opens the result page. I'll add an else on the status check that sets parseResult to false. A response that throws JSONException still leaves the result true. I'm not changing that here, but the comment in onSuccess should say so exactly. In exchangeProduct, the affordability check compares getSurplusscore() with getActNeedScore() using a strict greater-than, which wrongly shuts out an exact balance. It should be greater-than-or-equal.

Tests should pin down three things. A server refusal of a coupon exchange must start no activity. A refresh against an unreachable server must end with the spinner stopped and the coupon list showing no children. An exact-balance product exchange should bring up the confirmation dialog. Related fixes in the order and product detail screens are being made alongside this, but they don't affect this activity's logic.